Two problems with course homework need fixing, each with a regression test. First, when a lecturer opens a piece of course work that nobody has handed in, the submissions list is hidden. If a student then submits while the lecturer is on another screen, the list stays hidden on return, even though the new submission has loaded. It should reappear. Second, tapping a homework message (type "7-3") that has no course attached crashes the app. Such a message should do nothing, and one with a course should still open the student's course work page.

In TeacherCourseJobFragment, the response handler hides refreshLayout with View.GONE when there is nothing to show. The branch that handles a non-empty result clears mList on page 1 and fills it, but it never sets the view back to visible. Once the list has been hidden for an empty result, a later reload that returns submissions fills an adapter the user cannot see. The fix is to set refreshLayout to View.VISIBLE at the top of that branch. That keeps visibility tied to the latest response rather than to whatever state the view was left in.

The "7-3" case in ClassCommentUtils.routeByMessageType calls Integer.parseInt(courseid) with no check. An existing comment already points out that the neighbouring cases do check. An empty courseid therefore throws a NumberFormatException while routing the message. I am guarding it with TextUtils.isEmpty, as the neighbouring cases do, and skipping navigation entirely. There is no sensible course page to open without a course, and a silent no-op matches how the other message types probably behave. A non-numeric courseid would still throw. That is a wider question than this crash.

The tests go in HomeworkTest, next to the existing courseware 404 scenarios. For the list, I need a clean starting state: no homeworkCommits rows for courseware 404. The server table may hold coursewareId either as a number or as a string, so the removal has to match both forms. The table's element type is loose, so a double cast through List<?> is needed to call removeIf. Then, as the lecturer, the test opens CourseTeacherJobActivity with id 404 and courseId 104. It waits for the fragment's view to exist and for refreshLayout to be GONE. It submits a commit for user 1001 directly through the server call, brings the activity back to the foreground, and waits for "张同学" to appear. The key assertion is that refreshLayout is View.VISIBLE. Text being present in the adapter does not prove the user can see it.

For routing, the test signs in as the student and calls routeByMessageType twice with type "7-3" and id "403": once with an empty courseid and once with "104". The main guarantee is that the first call returns without throwing. The second must start CourseJobActivity, checked through TestApp.nextStarted(). Because both calls target the same activity, that assertion probably cannot show on its own that the first call started nothing. It is worth looking at how nextStarted orders things, or asserting the queue is empty after the first call.